The SDK's settings class and several pay classes have cryptic abbreviated names like WdkParm, GpDk, PylDk, AdyDk and PlgDk, which makes the code hard to read and search. Give them clear, descriptive names, with behaviour unchanged, so maintainers can tell what each one does.

WSdk holds the parsed developer_config.properties in a field of type WdkParm. It builds that object from WTool.getAssetPropConfig in onAppAttachBaseContext and hands it out through getSDKParams. The type name says nothing about what the class holds. The pay classes that take it in their init or initSDK methods have equally opaque names and parameter names (GpDk, PylDk, AdyDk, PlgDk, wdkParm, parm). I am renaming WdkParm to SdkParams. I am not adding a second, parallel class, because then some callers would end up on the old type. The class keeps its private configs map and its null-to-empty-map constructor. In WSdk only the field type, the constructor call and the getSDKParams return type change. The method name stays, so callers still call getSDKParams.

Every import and use of the old name has to move in the same step. That covers GooglePaySdk, PayPalSdk (whose PywlDt bean becomes PayPageData), AdyenSdk and PluginPaySdk. It also covers the tests. AppStartTest declares its settings variable with the type, and the Pays helper reaches the configs field by reflection on SdkParams.class, so that field name must stay configs or the helper breaks. Other callers probably exist and still need a search. The existing tests should pass unchanged, apart from the type names, to show that behaviour is the same.